The gltf edit bean classes, such as GltfEditDataToApp, mark their optional fields, getters and setter parameters with a project-local Nullable2 annotation. Tooling does not understand this annotation, so Kotlin callers and lint get no null information about values like rotation, toningParam or vertices. These beans should declare nullability with the standard AndroidX annotation, as the rest of the Android code expects. The null-safety checks then apply to them, and the Kotlin edit UI can treat these values as nullable.

Right now GltfEditDataToApp marks four members with nullability.Nullable2: rotatePointCoordinate, rotation, toningParam and vertices. The marker appears on each field, its getter and its setter parameter. The two crop flags, isOverCrop and isUnCrop, are primitive booleans and read false when unset, so they carry no nullability annotation. Kotlin's compiler and Android lint recognise a known set of nullability annotations, and Nullable2 is probably not among them. That means a Kotlin caller probably sees these getters as platform types, and nothing stops it from dereferencing getRotation() without a check. The same pattern repeats in GltfEditCmdToWeb, including its nested Data, and in CalculateRequest. I'll change them together so the beans stay consistent.

The fix is to swap the import for androidx.annotation.Nullable and replace each Nullable2 usage one for one. AndroidX is already on the classpath, since the file imports androidx.annotation.Keep. I won't add NonNull to the primitives or change any field types, because that would alter the JSON shape. The JsonFieldName mapping on isUnCrop and the Keep/StabilityInferred annotations stay untouched. Runtime behaviour is unchanged: the same fields are nullable and the setters still accept null. Only compile-time typing gets stricter.

What else needs checking: once the getters become String? or Rotation? to Kotlin, the large Kotlin gltf edit view that consumes GltfEditDataToApp, Rotation, Vertices and RescaleParam has to handle null explicitly, or it will stop compiling. Any other Nullable2 users elsewhere in the project still need a look before the annotation can go away. A test should confirm that serialising and deserialising a GltfEditDataToApp with null members still round-trips, with isUnCrop keeping its field name. Beyond that, a clean Kotlin compile is the real check.